The string and collection checks in AppUtils go by several overlapping names (isNotEmpty for both strings and lists, isNullOrEmpty, hasEntries, hasValue, joinWithComma, joinValues, splitValues). Call sites are hard to read and easy to get wrong. We want one consistent naming scheme across the codebase, with the same behaviour. In particular, EventContext should keep filling missing user fields with "NA".

EventContext fills userInfo from optional inputs. updateZipCode, setIpv6Exception and setProfileInfo each store the value when it is present and "NA" otherwise. UserID comes from the stored "current_logged_in_user_name" preference, which defaults to "". Today the presence check is AppUtils.isNotEmpty. That same name is overloaded for lists elsewhere, for example extendedMetaData.fieldValue in Artist and the actor list in Actors. So a reader can't tell from the call which kind of emptiness is meant. AppUtils already has hasText, which Artist uses for a string. I am standardising on it for strings and giving collections their own check, so each call states what it tests. I prefer this to adding yet another alias.

In this file the only change is to call hasText in place of isNotEmpty. The class comment ties these fields to the non-empty filter in EventPayload.Builder.put, and that filter moves to hasText too, so the two stay aligned. I still need to confirm that hasText treats null and "" exactly as isNotEmpty did, and decide how whitespace-only strings behave. A test should pin that null, "" and a real value map to "NA", "NA" and the value for every field, including a missing login-name preference.